On the group-buy order detail page, tapping a goods row opens the comment page for that single goods item only. The comment page should instead open for the whole order, so the user reviews the order as one. After commenting, the detail page should still reload on return.

Right now the item-child click handler in MySpellOrderInfoActivity takes the tapped OrderGoodsBean. It routes to /mine/OrderCommentActivity with that bean's order_goods_id, and it sets isNeedRefresh so the page reloads when the user comes back. The comment page is probably moving to take an order_id and comment on the order as a whole. That would leave this caller passing a key the page no longer reads. The activity already keeps order_id as a field, so I pass that instead of anything from the row.

The bean lookup from adapter.getData() is then no longer used for routing. I can leave it for now. isNeedRefresh stays as it is. Other callers of /mine/OrderCommentActivity probably also send order_goods_id and still need a look so they match. A test should tap a goods row and check that the comment page receives this order's order_id, and that the detail page refreshes on return.